The launcher screen no longer builds against the current sources: its splash view model and the empty dialog action it hands to the navigator are not where it expects them. The app should start, resolve the splash view model, and pass straight on to NavActivity.

SplashActivity imports SplashViewModel from app.remote.features.splash. In onCreate it launches a coroutine in lifecycleScope that calls navigator.handle with DialogAction.EmptyDialogAction, referenced as a Kotlin object. The splash view model now lives in app.tv.base.splash as a member-less subclass of BaseViewModel, and a Koin provider builds it with no dependencies. EmptyDialogAction is probably now a plain class that exposes a static INSTANCE field rather than a Kotlin object, so the bare reference no longer compiles.

I could add an alias in the old package, but that would keep a stale location alive. I would rather point the import at the real class and pass EmptyDialogAction.INSTANCE explicitly. The lifecycleScope wrapper and its cancel-on-destroy behaviour stay exactly as they are. I still need to check that the Koin module registers the new SplashViewModel so the viewModel delegate can resolve it. A Robolectric test should pin down two things. First, every Koin definition resolves. Second, launching SplashActivity starts NavActivity and finishes the splash, and NavActivity then inflates navHostFragment.